When a script uses square-bracketed identifiers in the extra options of a statement, the brackets are never stripped. The column and data names, the hierarchy node name column, and the ancestor ID/name sources and columns from a HierarchyBelongsTo clause are all kept with their brackets. Those bracketed names are then used downstream, so lineage and name matching fail against the unbracketed names defined elsewhere. The parser should store these identifiers without the surrounding square brackets, the same way other bracketed names are normalized.

In the statement parser, the extra-option handling extracts several identifiers by substring and trim: column and dataName, nodeNameColumn in the adjacency branch, and ancestorIDSource, ancestorNameSource, ancestorIDColumn and ancestorNameColumn in the hierarchybelongsto branch. Each one is passed to ScriptParser.removeSquareBrackets, but nothing is done with the result. The comments even admit it: "The return value is discarded." Java strings are immutable, and removeSquareBrackets probably returns a new string rather than changing anything in place, so the calls do nothing. The bracketed text then flows into hierarchyNodeName, this.ancestorIDColumnName, this.ancestorIDSource and the rest.

The fix is to assign each result back to its variable. The alternative the code suggests is changing removeSquareBrackets to work in place, but that is not possible for String. Stripping at every later use site would also work, but it would scatter the logic, so reassigning right where the names are extracted is the simplest choice. I also update the comments so they describe the new behaviour instead of the bug. For nodeNameColumn the reassignment has to happen before it is copied into hierarchyNodeName. It does, because the call already sits before that copy.

For edge cases, dataName may keep its initial value if no parentheses follow. I need to check whether that default can be null and how removeSquareBrackets handles null or empty input. Names without brackets should come back unchanged. I should also check that any caller relying on the bracketed form, for example by comparing against a raw string, still matches. Tests should feed bracketed and unbracketed column, data name, node name column and all four HierarchyBelongsTo arguments, and assert that the stored values carry no brackets.